The LAN socket server resets its "server created" state at the wrong moment. When a single connected client drops or fails a read, the server is treated as not created, although it is still running. When the server socket itself fails, it stays marked as created and cannot be started again. Clients connect and drop on their own threads, so the shared lists of connected clients also need to hold up under concurrent use.

Right now `isCreateServerSuccess` is cleared only in the IOException handler of the per-client read, the code that returns `readClientMsg` or null after closing the stream. That handler runs whenever one client goes away, so a routine disconnect makes the util believe the server is gone and lets a second one be created next to the first. The IOException handler around the server loop, probably the accept loop, only prints the trace, so a real server failure leaves the flag true and the server can never be created again. I move the reset into that server-level handler and drop it from the client read path. Then a client leaving no longer changes the flag, and a dead server socket allows a new one.

`socketList` and `toClientMap` are plain `ArrayList` and `HashMap`. Per-client work probably runs on the executor, and add, remove and lookup happen there while other code writes to clients. I wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap` and declare the fields as `List` and `Map`, which needs the new imports. That covers single operations but not iteration. Any loop over these collections, such as sending to all clients, still needs a look and may need a `synchronized` block on the collection. A test should check that a client closing its socket leaves the server marked as created. It should also check that a failure of the server socket lets the server be created again.